The test classes each carry their own copy of a view-tree walker for locating a WebView, or a close Button, inside an activity's window. The copies have drifted apart, and some tests reach into PayTest just to borrow its helper. The same small "idle the main looper, then read the last result" helper is also duplicated in LoginTest and PayTest. I want one shared way to find the first view of a given type in an activity, and one shared idle-then-read helper, available to every test through the common base class. That would remove the duplication and the cross-test coupling.

PayTest currently exposes a package-visible static findWebView(Activity), which casts the decor view to ViewGroup and calls a private recursive find(ViewGroup). That find loops over the children, returns the first WebView, and recurses into child groups. The recursive branch is clumsy: it calls find on the same child twice, once to check for null and again to return the result. LoginTest has its own private findWebView(MSActivity) with a cleaner recursion. FloatWindowTest has a closeButton walker with the same double call, and it also borrows PayTest.findWebView. NoticeAndSettingsTest borrows PayTest.findWebView as well. PayTest and LoginTest each define an identical lastAfterIdle.

The underlying need is a single search by type. I plan to add a generic find(Activity, Class<T>) to SdkTestBase. It starts from getWindow().getDecorView() and delegates to a private recursive find(View, Class<T>). That walker first checks type.isInstance on the current view, then descends into ViewGroup children in order and returns the first non-null match. Unlike the old walkers, it tests the root itself and needs no ViewGroup cast on the decor view. It recurses once per child. This covers both the WebView and the Button lookups, so closeButton can go as well. I am not making a separate findWebView wrapper, because find(page, WebView.class) reads clearly at the call sites. lastAfterIdle moves into the base class, made protected and using the Looper import already there.

In PayTest, every findWebView(page) becomes find(page, WebView.class). The private lastAfterIdle, find and findWebView are deleted, along with the View and ViewGroup imports that only they used. LoginTest, FloatWindowTest and NoticeAndSettingsTest switch to the base helper, so nothing depends on PayTest's static any more. SdkTestBase needs the View and ViewGroup imports.

There is one edge case. With several views of a type, the match is the first one in depth-first child order, as before. For FloatWindowTest that has to stay the close button, and the existing assertion that the page is finishing checks it. The tests themselves verify the helper: the loaded-URL and JavaScript-bridge assertions fail if find returns null or the wrong view.